The device video settings screen no longer builds against the reworked setting-row view: its description property now refers to the text view itself, not to the displayed string. The image-quality and anti-flicker pickers still have to skip the update when the choice matches the shown text. HDR switch refreshing must also be callable from outside the activity.

In DeviceVideoSettingActivity, the image-quality and anti-flicker bottom-dialog handlers compare the picked value with `item?.descText`. If the value equals the text already shown, they return early and no update is sent. The shared setting-row view now exposes `descText` as the description TextView, the name that `mDescText`/`mSettingDesc` used to have. Reading the string now goes through `getDescText()`. The old comparisons would pit a String against a view and never match, or fail to compile. I switch both to `getDescText()`. Comparing against the displayed text, not the tag, stays intentional. A null item still yields null, which never equals a non-null value, so the update proceeds as before.

`updateHdrSwitchValue` is private now. I drop that so code outside the activity, probably one of the helper listeners, can refresh the HDR switch after a change. Its behaviour stays the same: a missing or non-Boolean `videoWdrSwitch` value turns the switch off. The same accessor swap has to happen in every command and listener that reads the description: serial, model, MAC, IMEI, firmware, MCU, the resolution click listener, the doorbell push type and the auto-on capacity picker. A test should confirm that picking the current option sends no request and that a different option does.